Across the codebase, the application Context is fetched through several different static accessors. This file and others use AppContext.getApplication(), the Kotlin code uses AppContext.get(), and other classes use AppContextHolder.getApplication() or ContextHolder.getContext(). Having several parallel ways to reach the same global Application is confusing. It also makes it unclear which one is initialized, and when. We want every caller, including this resident notification, to obtain the Application from the single shared accessor in CommonUtils. The notification's behaviour should stay exactly as it is.

This class builds and posts a resident notification. It constructs NotificationRemoteViews1, creates a Notification.Builder, and creates a PendingIntent to NotificationPolytechnicActivity. It then calls NotificationHelper to ensure the channel, to notify with a tag, and to cancel in pause(). Every one of these calls gets its Context from AppContext.getApplication(). Nothing is wrong with the calls themselves. The problem is that the project has several global-context holders in use at once: AppContext, AppContextHolder and ContextHolder. Callers pick among them arbitrarily, so a reader can't tell whether they all return the same object or whether one of them might still be null at some point in startup.

CommonUtils.getApplication() is the accessor being standardised on. I'm moving this file and its siblings onto it rather than keeping AppContext, because other files in the same sweep are also collapsing AppContextHolder and ContextHolder onto CommonUtils. A one-off wrapper would just add another indirection. The replacement is mechanical. Each AppContext.getApplication() call becomes CommonUtils.getApplication(), and the local Application app in the initializer keeps its type, so the arguments to PendingIntent.getActivity and the PushAutoTrackHelper hooks are unchanged. The notification key, the ID, the channel handling and the FLAG_UPDATE_CURRENT flags all stay the same.

The edge case I care about is initialization order. If CommonUtils's application is set later than AppContext's, anything that runs early would now see null. That includes the lazy initializer in this class, which runs when initialized is false. I need to check where CommonUtils gets its Application assigned and confirm that it happens in Application.onCreate or earlier. The imports also need updating: the unnamed.AppContext import should be replaced with unnamed.CommonUtils wherever it exists. Then I should search for remaining references to the old holders, so none of them linger half-migrated. The Kotlin call site that uses AppContext.get() moves to the same accessor.

For tests, the behaviour to pin down is the Context each call receives. A test should check that notify, cancel and ensureChannel still reach NotificationHelper with the same Application instance. It should also check that the PendingIntent targets NotificationPolytechnicActivity with ACTION_OPEN. A smoke test that shows the notification right after app start would catch any ordering regression in CommonUtils's initialization.